When the core refuses a Telegram username/password login because that remote account is already connected, the networks screen should show the core's error text. It should also offer a "try again" action that returns to the login method choice, and the existing login must stay intact. This path needs test coverage so a refused login cannot strand or confuse the user.

The test class already checks that cancelling a login stops BridgeLoginService and leaves no telegram bridge logins. It does not cover the case where the core rejects submitted credentials. To set that up, I first complete a password login for "ann" straight through the account with startBridgeLogin and submitBridgeInput. Then I go through the UI: connect, pick username/password, type the same username with a different password, and continue. The core should answer that the account is already logged in. I match "already logged in as ann" with a substring search instead of a full string, because the exact wording comes from the core and could change.

After that I press the try-again string and wait until the username/password option appears again. That shows the flow went back to choosing a login method rather than reopening the failed form. Last, I assert that bridgeLogins("telegram") still has exactly one entry. The refusal must neither remove the earlier login nor add a half-made second one. The UI waits use idleUntil, because the reply from the core is asynchronous.